Accounts can't be added from standard otpauth:// key URIs, such as those in QR codes. Please support reading them, with the usual defaults and case-insensitive algorithm names, and store each account's HMAC algorithm as a lowercase value so import and storage agree.

CDTimer derives the time counter from the epoch and the service period. It then maps the account's OtpAlgorithm onto a JCA Mac name, "HmacSHA1", "HmacSHA256" or "HmacSHA512", through an exhaustive when over SHA1, SHA256 and SHA512. I am reshaping the enum so each constant carries a lowercase string value ("sha1" and so on), plus a lookup map keyed by that value. The URI parser can then turn an algorithm parameter into a constant, and storage does not depend on constant names. The constants become Sha1, Sha256 and Sha512. I prefer that explicit value over lowercasing name(), because a later rename would otherwise silently change stored data.

Here the only work is renaming the three branches. The HMAC names stay as they are, and because the when stays exhaustive, the compiler will catch any case I miss. Every other reference to the old constants, probably persistence converters and UI pickers, also needs updating, and the imports may need a look if the enum's package differs. Tests should pin down that codes for each algorithm are unchanged, ideally against published TOTP vectors. They should also cover the parser: defaults of SHA1, 6 digits and 30 seconds, algorithm matching regardless of case, and failure on an unknown algorithm or a non-numeric number.